The app no longer compiles around the repository class. It calls the job-list fragment's type getters and two network-service methods by names those classes do not offer: the "read/look or collect" report call and the message-based job recommendation call. Kotlin code also cannot reach the singleton or its service the way it wants: it expects to call `ApiRepository.getInstance()` directly and to get the service from the companion. The repository should build against the current names and be reachable from Kotlin, with the same job-type routing and one shared instance as today.

Today the repository exposes its singleton only through `Companion.getInstance()`, which reads from `SingletonHolder`. The constructor is private and must not call back into the companion during holder initialisation. The job search method picks one of several service calls depending on `fromType`. The full and part types go to `searchJobs`, the exclusive type to `getPartTimeJobs`, anything that is not the offline type (null included) to `getOnlinePartTimeJobs`, and offline last. Each comparison is guarded by a null check first. `reportJob` and `getJobRecommend` each wrap a single service call with `RxSchedulers.applyIoMainSchedulers()`.

The problem is naming, not logic. The repository asks `JobMapListFragment.Companion` for `getFullJobType`, `getPartJobType`, `getExclusiveJobType` and `getOfflinePartJobType`. The fragment probably declares its constants as `FULL_JOB`, `PART_JOB`, `EXCLUSIVE` and `OFFLINE_PART_JOB`, so Java sees them as `getFULL_JOB()` and so on. Likewise the service methods are probably `readLookOrCollect` and `getMessageRecommendJobs`. The existing null-check message in `reportJob` already reads "mHttpService.readLookOrC…", which fits. I'll point each call at the existing name instead of adding aliases on the fragment or the service. Aliases would leave two names for one thing, and the repository is the only place that has them wrong.

For Kotlin callers, `ApiClient.init` wants `ApiRepository.getInstance()`. I'll add a static `getInstance()` on the outer class that simply returns `Companion.getInstance()`. Delegating instead of reading `SingletonHolder` directly keeps one path to the instance and can't create a second one. Calling it from inside the constructor would still be wrong, but the private constructor already documents that rule and nothing new calls it. I'll also add `getApiService()` on the companion, returning the instance's `mHttpService`. Callers that only need the service can then skip the repository's wrappers without `mHttpService` becoming public.

The branch order and the null guards in the job search stay exactly as they are. Only the getter names change, so routing depends on the fragment's constants being the same values the old names meant. The comment warns that if two getters returned the same value, the earlier branch would win. That still holds, and it is worth confirming the four constants are distinct. `HopeTypes` describes full-time as the fragment's `FULL_JOB`, which is a useful cross-check. The `Intrinsics` message in `getJobRecommend` still says "jobRecommen…". That is only a diagnostic string, and I'll leave it.

Other call sites move in step. `ApiClient` uses the new static getter. `DeviceParams` reads the platform via `getPlatformType()` and gains a static `setToken` forwarding to its companion. `UserDataManager` hides its instance behind a `@JvmStatic getInstance()`, so `ResumeActivity` and the rest switch to that. `DictCache` and the Umeng init are reached through their instance/companion. Any remaining callers of the old names still need a look once it builds.

A test should check that `ApiRepository.getInstance()` and `Companion.getInstance()` return the same object, and that `getApiService()` returns that object's service. For routing, a fake service should confirm that full and part go to `searchJobs`, exclusive to `getPartTimeJobs`, null and any non-offline value to `getOnlinePartTimeJobs`, and offline to the final branch. It should also confirm that `reportJob` and `getJobRecommend` hit the renamed service methods with their arguments unchanged.